In ViewerSession, the parameters of setQuality and setViewerListener have awkward names that repeat the class name (qualityViewerSession, viewerListenerViewerSession). They should simply match the fields they set, so the setters read clearly. Behaviour must not change.

setQuality(int qualityViewerSession) stores the name for the code in options under "Quality" by indexing QUALITY_NAMES. Unless the code is 4 (Custom), it also forces "ColorLevel" to "rgb222". That only happens when no session exists yet. Once a session exists, the method posts a QualityRunnable to the main thread instead. Either way it ends by setting this.quality. setViewerListener assigns its oddly named argument to this.viewerListener. The suffixed names add noise, and they make the javadoc harder to match against the code. The same cleanup is happening in the related model classes, which now use names like source, groupPath and allSeen.

I'll rename the parameters to quality and viewerListener. They shadow the fields, so the assignments already use this.quality and this.viewerListener. Inside setQuality, the bare quality now has to mean the parameter everywhere: the array index, the != 4 check, and the QualityRunnable argument. I need to check that no bare reference was meant to reach the field. The signatures and behaviour stay the same, so callers don't need to change. A test should pin down three things: the pre-session options for codes 0 and 4, getQuality after each path, and that the listener is stored.